Selection state on list items is handled inconsistently. On the shelf check screen, waybill rows (item types 1300 and 1310) are ticked, counted, submitted for signing and removed afterwards through a "checked" flag. Other screens, such as the user list tabs, mark their default item with the same kind of flag. The list item model is moving to a single "selected" state, and every screen needs to follow it. Otherwise a row the user ticks may not be the row that gets counted, submitted or removed. This matters because signing acts on exactly the rows the user has picked.

This fragment tracks which waybill rows the user has picked by calling isChecked and setChecked on each ListItem. Only rows whose getItemType is 1300 or 1310 take part. The flag is used in several places. Tapping a row inverts it. The select-all and deselect-all actions set it to true or false on every eligible row. A reset path clears it before refreshing the data. The sign-scan request builds an ItemsBean from each flagged row's YundanBean. The path that builds OrderDetailInfoExp entries also reads it. After a successful sign, a loop walks backwards from len - 1 and removes flagged rows while counting them in removeCount. Two counting helpers use it too: one tallies total, countSelected and the unselected count, and the other tallies countSelected only.

The list item model's selection state is probably being folded into one "selected" concept. The user list screen's default-tab marking moves the same way. If this fragment stays on the old checked accessors while the model and adapters move to selected, two things could go wrong. The UI might show one state while the fragment submits and removes based on another. Or the code might simply stop compiling once the old accessors go away. So every read and write here has to move to isSelected and setSelected together.

I could keep isChecked as an alias that delegates to the selected state, and leave this file alone. I would rather not. An alias hides two names for one idea. The next person might add a separate field behind one of them and bring back the mismatch. Moving every call site also makes the rename consistent in the code. Whether the old accessors stay on ListItem, and whether adapters or view binders read the selected state when drawing the checkbox, still needs a look. The model class and any renderers for types 1300 and 1310 probably need matching edits, along with any other caller of the old methods elsewhere in the project.

The logic around the flag does not change. Rows of other types are skipped in every loop, and the cast of data to YundanBean happens only for eligible rows. The removal loop still runs from the end so that indices stay valid while items are removed. Each place that inverts, sets or clears the flag keeps the same effect, only through the new accessor. Items built elsewhere with a default state should start unselected, as they do now with unchecked. I should confirm the new field's default is false.

A test should pin down the whole selection life cycle on a list that mixes eligible and ineligible items. Toggling one eligible row should change the selected count by one. Select-all should mark every 1300 and 1310 row and no other row. The sign request should contain exactly the selected waybills. After a successful sign, only the selected rows should be removed, and removeCount should match. The reset path should leave no row selected, and the total, selected and unselected counts should agree after each step.